In the member picker, a row can keep showing stale state. If the same person's row is refreshed and only their friend/existing-member status has changed, the label is not updated. A row reused after showing the invite entry can also be skipped wrongly. Rows should always reflect current data.

Right now `bind` returns early whenever the incoming token is the same object as `this.token` and `isSelected` matches `pickedCheckbox.isChecked()`. The point is to avoid resetting the text and reloading the pog on every adapter refresh. That check ignores `isFriend`, so a change in friend status alone never reaches `existingMemberText`. There is a second gap. `bindInvite` repurposes the row (hides the checkbox, replaces the name) but leaves `this.token` untouched. If that row is later bound back to its old token with a matching checked state, the early return leaves the invite label in place.

I fix both while keeping the shortcut. `bindInvite` clears `this.token` to null, so any later token bind does the full rebind. The skip condition also requires the expected visibility for `isFriend` (VISIBLE when true, GONE otherwise) to equal `existingMemberText.getVisibility()`. I compare against the view's own state, as the checkbox check already does, instead of caching another field. This probably assumes the full bind path sets that visibility, which I should confirm. Tests should cover toggling `isFriend` for the same token, and invite-then-token rebinding.